The seed phrase binding exposes its bound ResetAppDataViewModel as a public mutable field, so any caller can assign it directly and bypass the binding's setter. The view model should be readable from outside but settable only through the binding's own setter, as in the other reset-app bindings.

SeedPhraseBinding currently declares `public ResetAppDataViewModel seedViewModel`. Outside code can write to that field directly, and the abstract `setSeedViewModel` would never run. I am changing the sibling bindings the same way. ProgressBindingBase's `model` becomes `protected mModel` with `getModel()`, and ReceiveAddressBaseBinding's `mViewModel` becomes protected with `getViewModel()`. Here I make the field `protected mSeedViewModel` and add a public `getSeedViewModel()` that returns it. Subclasses can still write the field from their setter. Outside readers go through the getter, and writers have to use `setSeedViewModel`.

Renaming to the `m` prefix breaks every current reference to `seedViewModel`. The concrete subclass probably assigns and reads it in its setter and click handling, as DeleteAppDataBinding does with its view model, so it needs to switch to `mSeedViewModel`. Any fragment that reads the field directly also needs a look and should move to the getter. A test should set the view model through `setSeedViewModel` and check that `getSeedViewModel` returns the same instance, and that it returns null before anything is set.